The LorvelixListItemCard single-line preview no longer matches the current design-system APIs. It builds a full analytics control ID, uses a painterResource extension on the drawable, and uses hard-coded blue colours instead of theme roles. The preview should compile and render again with the themed info colours.

Right now the single-line preview builds an AnalyticsControlID with dummy element, title and id strings. It gets the icon through an extension property, R.drawable.ic_plus.painterResource, and passes the loose colours blueBackground and blueDockButton for the icon and the text. The preview only needs some ID, so I'm switching it to PreviewAnalyticsControlID("nothing"), the same form the sibling multi-line and subtitle previews are moving to. For the icon I'll call Compose's painterResource(R.drawable.ic_plus) directly, which means importing it.

For colours I'll use LorvelixTheme.colorScheme.infoMain for the icon and infoOnBackground for the text. Those are the closest semantic pair to the old blues. Reading the scheme needs a LorvelixTheme around the content, probably through LocalLorvelixColorScheme, so I should check that this preview is wrapped in the theme. The check is simple: the preview builds and renders with the Medium text weight kept.